Toggling the "opson" button (button 0) in the first communicator interface re-runs the whole localization step, which resets every label on the screen. The toggle should refresh only the ops status and its label, so the other labels keep their current text.

Right now the handler for buttonID 0 flips the "opson" NBT value on the held item stack. Then it calls CommunicatorInterface1GetLocalizationProcedure with the entity. That procedure probably rebuilds all the player-variable labels, so toggling ops wipes whatever the other labels held. The refresh procedure already exists and recomputes only opsstatus with the same rule as the localization procedure. It does not yet rebuild the ops label from that status. So I am adding that step: it sets the ops variable to the translated "gui.ops" text followed by opsstatus, then syncs the capability. After that, I switch the button 0 call over to the refresh procedure and swap the import to match.

I am not trimming the localization procedure itself, because other places probably still need the full reset. Button 1 stays on CommunicatorInterface2GetLocalizationProcedure.

A test should check two things after pressing button 0. First, opsstatus and the ops label follow the new "opson" value. Second, the other labels keep their earlier values.